Two methods in TodayViewsGenerator build a RecyclerView of calendar records, but the local variable holding it is named user_list. The name is snake_case, which is out of step with Java conventions, and it suggests a list of users when the list actually shows CalendarRecord entries through CalendarCourseStartItemAdapter. Readers get the wrong idea about what the view holds. The variable should have a clear, conventional name that matches its content, and behaviour should stay exactly as it is.

Both methods do the same thing. They inflate R.layout.calendar_fragment_room_bind_user, find the RecyclerView by calendar_fragment_room_bind_user_seat_recycle_view, give it a vertical LinearLayoutManager, and set a CalendarCourseStartItemAdapter. In the first method the adapter gets the records from CalendarNetDataManager. In the second it gets the method's record argument. The first method posts the view in an OnCalendarDaySelectedEvent, and the second returns it. The local is called user_list in both. That name probably comes from the layout and ID names, which talk about users and seats, but the data bound to the list is calendar records.

I'll rename the local to recordList in both places, so the name describes what the adapter shows and follows camelCase. I'll leave the layout and view IDs alone. Renaming resources would touch XML and any other code that looks up those IDs, and that is a bigger change than this cleanup needs. The variable is method-local, so nothing outside these two methods depends on its name, and the compiler will catch any use I miss.

This is part of a wider pass that fixes misleading local names. Examples are timeUnit becoming speedUnit in the run-together adapter, backgroundImageView becoming maximumSpeedImageView in the parameter window, and the local-prefixed holders in the ranking adapter. No behaviour changes, so there is nothing new to test. A successful build and the existing calendar screens rendering as before are enough.